The ToggleImageButton reads its XML attributes (checked state, image, image colour) by raw index numbers 0, 1 and 2. These silently break if the attribute order in the declared styleable changes. The lookups should follow the attribute definitions rather than a hand-kept order.

Right now the constructor gets a TypedArray for the ToggleImageButton styleable. It reads toggleChecked with getBoolean(0), the image resource with getResourceId(1) and the tint colour with getColor(2). A comment warns that these numbers must match the order in R.styleable.ToggleImageButton. That works only for as long as someone remembers the warning. If an attribute is added, or the declaration is reordered, the wrong value gets read. For example, a colour could be read as a resource id, and nothing would complain at build time.

The generated R.styleable.ToggleImageButton_toggleChecked, _toggleImage and _toggleImageColor constants already hold these positions. Using them makes the order comment unnecessary. I keep the note that null attrs fall back to defaults, since that still holds. The defaults do not change: false, -1 (which keeps the layout drawable), and dark_grey. This fits the rest of the cleanup, which swaps other magic numbers for named constants. A test should inflate the view with each attribute set and check that the checked state, the image and the tint come through. It should also check that the defaults apply when the view is built with no attrs.